Many Robolectric tests that need a signed-in account register one by hand. Each builds a UserModel with a made-up unique email and a fixed birthday, then calls UserApi.register with the same long argument list. The Bluetooth log upload test does this too. One shared way to sign up a fresh account is wanted, so a change in registration is fixed in one place, not in every test.

Today BleLogUploaderTest builds a UserModel with an email of "blelog" plus System.nanoTime() and a birthday of 631152000000L. It then calls new UserApi().register(user, "secret1", 0, "US", null, null, false) and asserts that the call completes. After that, the test only needs the account email, which it later checks against what the backend receives. ForgetPwdActivityTest, PersonalSettingsTest, BabyDetailActivityTest, GirthGoalActivityTest, LauncherActivityTest and others repeat the same block with small differences in prefix, password, accountName and height. I'm adding a testsupport Accounts helper whose signUp() returns the registered model. Each test then reads .email from it and can drop its UserApi import.

Some callers set accountName or height, and some used different passwords. I need to check that none of them later signs in with that password or relies on those fields. Otherwise the helper has to cover that, or the caller keeps the setting. The emails must stay unique per call, so the helper should keep the nanoTime-style suffix. Existing assertions on `account` should pass unchanged.